Toast calls across the app pass a bare 0 as the display duration, so a reader can't tell what the number means. Every such call should name the standard Android short-duration constant instead. Behaviour stays the same and the intent becomes clear to anyone maintaining these screens.

In DeleteDeviceTask's post-execute path, the progress dialog is dismissed. When the delete fails, the code looks up an error description through ErrorReporter and shows it with ToastUtil.makeText(..., 0). The 0 is a magic number: it happens to match the framework's short duration, but nothing at the call site says so. The same literal sits in many ToastUtil.showToast and makeText calls across fragments, activities and listeners.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file that now needs it. Adding a wrapper or changing ToastUtil's signature would go further than needed. Since the constant's value is 0, the compiled behaviour doesn't change and the toasts keep their current duration. No test is really needed beyond confirming that the build compiles. I should still search the rest of the project for any remaining bare 0 or 1 duration arguments so the cleanup is complete.